The Realm action callback that records upload outcomes does not build cleanly against the current message entity and helpers. It writes `sent` and `filePresent` as plain properties and takes the chat user id straight from `ElravoPreferences`. Its failure handler calls `Logger.g()` with no message and discards the exception. The callback should compile, and failures should be logged with a readable message and the exception.

In `RealmActionCallback`, kind 1 marks a message as a failed send. It sets `sent` to "false", sets the status to ERROR, resets the percent to 0 and then does `copyToRealmOrUpdate`. A later branch rebuilds `attachmentLink` from the chat user id and the file name, then sets `filePresent` to "false". The sibling `MessageFlagTransaction` is moving to `setSent`/`setFilePresent` on `MessageEntity`, and it, `ChatManager`, `MessageDao` and the search view holder are all moving to `UiHelpers.getPreferenceString()` for the user id. This file should follow the same pattern so the entity is written one way and the id comes from one place. Whether `getPreferenceString()` returns exactly what `getChatUserId2()` did still needs a look. If it differs, the rebuilt attachment path changes.

`onFailure` currently calls `Logger.g()` and ignores `result`, so failures leave nothing useful. I'll use `Logger.v` with a short message and pass the exception. The `let` chains stay as they are, so a missing `trackId` is still a no-op. A test should check that kind 1 leaves the entity at sent "false", ERROR and percent 0. It should also check that the link-rebuilding branch produces `<userId>/<fileName>` with `filePresent` "false", and that a link is rebuilt only when a local path exists.